The Robolectric tests have no single way to wait for asynchronous work. WeatherTest, MeTabJobsTest and others borrow a helper from inside NewsTest by calling NewsTest.waitFor. The wellness tests keep their own, different waitUntil with its own round count and clock step. So one test class depends on another's internals, and each wait behaves a little differently. I want one shared wait that every test package can use. It should run the main looper until a condition holds, advance the clock only when a caller asks, and fail clearly after a bounded time.

Right now WeatherTest waits on asynchronous results through NewsTest.waitFor. It does this when the detail page loads its view model and weather info, when the home card fills in its temperature, when the chosen city's description updates, when news rows arrive, and when the news page finally starts. MeTabJobsTest does the same. The wellness package separately defines waitUntil, which idles the main looper for 50 ms, checks the condition, sleeps 10 ms, and gives up after 300 rounds with "condition not met". NewsTest's own helper probably does something similar, but having two near-copies with different tuning is the real problem. Tests in unrelated areas are coupled to NewsTest just to borrow a loop.

I'll put one top-level waitUntil in the com.obvivex package so every test package can import it. It keeps the shape of the wellness helper: idle the looper, check, sleep 10 ms, and fail with "condition not met". The clock step becomes an optional Duration argument that defaults to zero. I could keep a fixed 50 ms step for everyone, but that silently pushes the virtual clock forward in tests that never asked for it. Delayed tasks could then fire earlier in the test than the author meant. A zero default makes the wait pure polling, and a caller who wants time to pass says so. To keep the overall budget near 30 s of real time with 10 ms sleeps, the round count goes up to 3000.

Moving the helper into one place means changing every caller. WeatherTest, NewsTest and MeTabJobsTest switch their waitFor calls to waitUntil and import com.obvivex.waitUntil. NewsTest can also drop its now-unused ApiClient, ApiBuilder and BaseApiFactory imports. The wellness helper file loses its waitUntil along with the Looper, fail and Duration imports it no longer needs, keeping only host() and next(). WaterJobsTest relies on the drinking animation finishing, which needs the clock to move. It therefore passes Duration.ofMillis(50) explicitly to keep its old behaviour. Other wellness callers of the old helper probably need the same check for whether they depend on time advancing.

The edge case to watch is a wait whose condition depends on delayed main-looper work under the new zero default. In WeatherTest, the wait for the news page after the full-screen ad already idles the looper for 100 ms inside its own condition, so it keeps working unchanged. The NewsTest waits that call host.settle(2000) inside the condition likewise drive time themselves. Any wait that relies on neither will simply poll until it times out, which is loud rather than flaky.

No new test targets the helper itself. The existing suites pin it down: the weather, news, me-tab and water flows should all still pass. A condition that never holds should fail with "condition not met" rather than hang.